When a parameterized query has been run through its prepared form and its rows have then been counted, writing that result set out as embedded XML data fails. It should write the cached rows just as a plain query does. Also, a result set whose query fails during setup should not keep its database resources open after the error is reported.

Counting rows caches every row through getData. The method then closes _resultSet and reruns the query with _statement.executeQuery(_query), so the cursor sits before the first row again. A result set built from a prepared query probably has no plain _statement, only a _preparedStatement. That rerun therefore fails. Its comment says failures there are only logged, so _resultSet is probably left closed. A later write then has nothing usable to read. I'll rerun through whichever statement exists, calling executeQuery() with no arguments on the prepared one so its bound parameters carry over. I'll skip the rerun entirely if neither statement exists.

Separately, the setup code's catch blocks for SQLException, OutOfMemoryError and Exception log the error and throw an ExecutionException. They leave the statement and connection to leak. Each should call releaseResources first. Any ExecutionException that call raises should only be logged, so the original error is still the one thrown. The test prepares the SALES > ? query with 90 and checks that GetRowCount is 2. It then writes into an EmbeddedData element and checks that the first Value is "West", which pins down both the row order and that the write works after counting.